Sending a message with a key that was already used, after the earlier message with that key has run, should still let me cancel the new pending message by that key. This needs a regression guard so that stale key bookkeeping from the first run never makes the second message impossible to cancel.

UHomeMq lets a delayed message carry a key, and instance().remove(key) cancels whatever is pending under it. The risky case is key reuse. If the queue tracks keys in a map and clears the entry when a message finishes, the first message's cleanup could drop the mapping that now belongs to the second one. Then remove("k2") would silently do nothing and the second message would still run. I still need to check how the key bookkeeping works. I am not changing production code here. I am adding a test that fixes the expected behaviour in place.

The test sends "first" with a 100 ms delay and "again" with an 800 ms delay, both keyed "k2". It waits up to 5 seconds for "first", then removes "k2". It then asserts that nothing arrives within 1500 ms. The gap between the two delays gives enough margin for the remove to land before the second message is due. The 1500 ms wait runs well past that due time, so a failed cancel would show up. I use a different key from the other tests so they cannot interfere with each other.